The scene-graph API is misleading. The method that recomputes a node's world transform from its parent is called setEnabled, but it has nothing to do with enabling. The field pointing to the parent is called scene, and related fields are misnamed as well. Call sites such as SplashScene read as if they switch nodes off. The names should say what the code actually does, with no change in behaviour.

In SplashScene, after setting the car node's and the car builder body's local transforms, the code calls setEnabled(false). In Camera, that method recomputes worldTransform from super.scene.worldTransform when the node is dirty or the flag is set. So the call is really "update world transforms, optionally forcing it." The name suggests it disables the car, which makes this code hard to reason about. On SceneObject, the parent is stored in "scene," "parent" actually holds a sibling link, and "children" holds a ViewVolume.

I'm renaming rather than wrapping the old names, because keeping the old names alive would leave the confusion in place. The abstract method becomes update(boolean), scene becomes parent, the old parent becomes nextSibling, and children becomes bounds. Every caller and override has to move together: LevelScene, CountdownScene, Controls, PhysicsBody, RenderQueue, Level, CameraController, the LapRulesTest helper, and probably other subclasses that I still need to check. Each call keeps its boolean argument. A test should confirm that world transforms after update(false) match what they were before the rename.